Mixing a beat whose sound data has an odd number of bytes into a buffer that ends partway through a 16-bit sample can fail instead of producing a row. Such sounds should mix cleanly up to their last whole sample, so odd-length clips don't break a pattern.

In `mixInto`, the low byte from `dst` is read with `getOrNull`, but the high byte at `i + offset + 1` is read by direct indexing. When the destination buffer has odd length and the last sound lands at its end, a lone low byte is found, and the high-byte read probably goes past the end. I want the guard to test that the high byte exists before taking the sample, and to return `i` otherwise. That leaves the trailing odd byte unmixed. Padding the buffer to an even length would also avoid the failure, but it changes the row's length, so I prefer the guard.

The test runs `fillSampleData` with a slot of 8 and two `Weak` beats, each using a 5-byte sound. It checks that the second subdivision's `downBeatData` carries the first four bytes and a zero in the fifth byte.